The dbedit UI plugin registers context help through the deprecated WorkbenchHelp class in ReconnectAction and many other actions, dialogs and pages. This causes deprecation warnings and risks breakage on newer Eclipse platforms. Help should use the current workbench help mechanism with the same help IDs.

Right now ReconnectAction's constructor calls the static WorkbenchHelp.setHelp(this, "dbedit.ui.reconnect") to attach its context help ID. WorkbenchHelp in org.eclipse.ui.help is deprecated, and its replacement is the help system reached through the workbench. So I call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments. I import PlatformUI in place of WorkbenchHelp. I could keep the deprecated call and suppress the warning, but that only postpones the problem. A small shared helper would centralise things, but the direct call is short and is the idiom Eclipse documents.

The same swap applies across the plugin: actions such as DeleteAction, RollbackAction, FilterAction and ScrollRowsAction, and controls and shells in DbElementSelectionDialog, ConnectionConfigDialog and DatabaseSearchPage. Where PlatformUI is already imported, only the old import goes. The help ID strings must stay exactly as they are, including the computed "dbedit.ui.scroll_" IDs, so the existing help contexts still resolve. The new call needs a running workbench, which these UI constructors probably already assume. A check should confirm that F1 on the reconnect action still opens the "dbedit.ui.reconnect" help topic.